Several activities compare the SDK version against bare numbers such as 17 and 19, and compare result codes against -1. This makes the fullscreen and immersive-mode branches and the GPS-enable result handling harder to read and check. The code should use the platform's named version codes and result constants, with behaviour left exactly as it is.

In Main_Activity's setup, the fullscreen logic checks SDK_INT <= 17 to set FLAG_FULLSCREEN. It checks >= 19 to apply IMMERSIVE_STICKY with hidden navigation. A second >= 19 check sets FLAG_LAYOUT_NO_LIMITS. API 18 therefore gets neither fullscreen treatment, and that gap has to survive. onActivityResult handles request code 12 and treats resultCode == -1 as success, after which it enables GPS and starts location updates. A comment there already explains that -1 equals Activity.RESULT_OK, which shows the literal needed explaining.

The fix swaps 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 for KITKAT, which have exactly those values. It also swaps -1 for RESULT_OK, which the activity inherits. Comparisons keep their operators, so the API 18 gap and every branch are unchanged. I'm leaving request code 12 as a literal for now. Pulling it into a named constant would mean finding its caller, and that is a larger step. The same cleanup applies to the other activities that repeat the version checks. A test needs to pin down behaviour at SDK 17, 18 and 19, and show that a RESULT_OK result for request 12 still sets GPS_ENABLED.